The main screen has two problems. On a device without Bluetooth, the app crashes when the Bluetooth button is tapped, and the periodic button-syncing code can crash it as well. The button should simply stay in its dimmed "off" state and do nothing. Also, when the activity is recreated, for example on rotation, the old activity's ad countdown and 30-minute pause keep running beside the new one, so the ad cycle gets out of step. After a rotation, only the new screen's cycle should decide when the ad appears. Tests should cover both cases.

In `MainActivity`, both `bluetooth(View)` and `Ifbluetooth(View)` call `mBlouetoothAdapter.isEnabled()` without checking whether the adapter exists. On hardware without Bluetooth the default adapter is probably null, so a tap on the button throws, and so does every tick of the 30-minute pause timer, since its `onTick` calls `Ifbluetooth`. The fix is a null guard in both places. `bluetooth` returns early, and `Ifbluetooth` treats a missing adapter the same as a disabled one, so the button keeps the dimmed alpha. I could hide or disable the button instead, but the guard is smaller and keeps the layout unchanged.

The timer problem comes from the lifecycle. `timers` is a field, but the 30-minute pause is an anonymous `CountDownTimer` created in `timers`' `onFinish`, with no reference kept and no cancellation anywhere. After `recreate()`, the destroyed activity's timers keep firing and driving its own cycle. I'll keep the pause in a field, `pause`, and cancel both timers in `onDestroy`. `pause` can still be null if the first countdown hasn't finished, so it needs a null check. `timers` is created in `onCreate`, which probably makes it non-null by then, but that is worth confirming. I prefer `onDestroy` to `onPause` or `onStop`: stopping there would also halt the button syncing and the ad cycle whenever the app goes to the background, which is more than this task asks for.

For tests, I'll add a small `alpha(id)` helper to cut down the repeated `getBackground().getAlpha()` calls. The start-state test then rebuilds the activity with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, clicks the Bluetooth button, and checks that nothing throws and the alpha is still the dimmed 31. A new `rotationStopsTheOldAdCycle` test idles the main looper for 60 seconds, recreates the activity, idles for 30 minutes, and expects the ad views to be INVISIBLE.